The keypad tutorial in SceneManager shows its pages from English sentences written into the code. In any other language the tutorial still appears in English, while the Skip and Continue buttons beside it are translated. Each tutorial page should come from the game's localized text resources, the same way the buttons and other dialogs do, so players see the tutorial in their own language.

Right now SceneManager keeps a private static String array, pages, with eleven English sentences. openPage passes pages[page] into MessageDialog.open, but it fetches the button labels through MainCanvas.texts.getString2("SKIP") and getString2("CONTINUE"). That is why only the tutorial body ignores the language setting. I will drop the array and look up each page by key, building the key from the zero-based page index as "TUTORIAL_" + (page + 1), so the keys run from TUTORIAL_1 to TUTORIAL_11. The touch tutorial in TutorialOverlay gets the same treatment with a separate "TOUCH_TUTORIAL_" prefix, because its text is different and has nine pages. An index-based key avoids eleven separate constants and keeps openPage to a single line.

The risk is the page count. The code that advances pages and decides when the tutorial is finished probably compares page against a limit that came from pages.length or a literal. With the array gone, that bound needs a check so it still stops after page 11 and never asks for TUTORIAL_12. Every language's text resource also needs all eleven keys, worded the way the old sentences were. A test should step through the whole tutorial in at least two languages and confirm that each page shows localized text, with no missing-key fallback, and that the tutorial ends after the last page.